The fragments and activities look up their views through an indirection holder, ViewIds, instead of the generated R.id constants. Every lookup goes through a second set of camel-case names such as tab3Button1 or topBar, which then have to be kept in step with the snake_case ids in the layouts (tab3_button1, topbar). This makes the code harder to follow and adds a second place to update for every view. The goal is for all view lookups to use the layout resource ids directly, with no change in what any screen does when tapped.

Right now Tab3Fragment wires four QMUIAlphaImageButtons in initViews, each found through ViewIds.tab3Button1 to tab3Button4. Each listener stores the tapped view in clickedView and calls notifySelectionChanged. In dispatchPendingClick it posts onto the first button. Inside the posted block it compares clickedView against each button, looking each one up again through view?.findViewById, and starts MoreActivity with "type" set to 3, 4, 5 or 6. The ViewIds layer adds nothing to that logic. It only renames ids, so anyone reading the fragment has to map each name back to the layout.

The fix is to reference R.id directly, using the resource names: tab3_button1 through tab3_button4. R is already imported here, so only the ViewIds import goes away. The class comment names the buttons, so I'll update it to the snake_case ids to keep it honest. I'm not going to restructure the when block or cache the four buttons in fields. That could be a separate cleanup, but it would change when lookups happen and blur what should be a pure id swap. The same goes for the behaviour when clickedView matches nothing or view is null: nothing starts today, and nothing will start after this either.

This cannot be done in one file. Tab1Fragment, Tab2Fragment, WebActivity and SimplePlayer all import ViewIds too, and probably other places do as well. Every one has to move in the same pass or the build breaks once ViewIds disappears. The mapping is not always a plain case change. topBar becomes topbar, frameFirst becomes frame_first, keyList becomes key_list, while webView and list keep their names. So I need to check each target against the real layout id rather than convert names mechanically. In Tab1Fragment and Tab2Fragment some methods already hold the RecyclerView in a local but then call findViewById again for the decoration or adapter. Since I'm touching those lines anyway, I'll use the local. Once nothing refers to ViewIds, it can probably be deleted, but I still need to search the whole project first.

One edge case matters. The when block compares clickedView by equality against freshly looked-up views. That only works if the R.id values resolve to the same instances the listeners were set on. Using the same ids in both places keeps that true, so all four branches have to use the same ids as initViews. A typo in one branch would silently make that button do nothing.

A test should tap each of the four buttons, trigger dispatchPendingClick, and check that MoreActivity is started with types 3, 4, 5 and 6 in order. It should also confirm that with no prior tap nothing is launched. Similar checks on the top bar back button and the frames in WebActivity and SimplePlayer would catch any id that was mapped to the wrong name.